The toString methods in WeightBMIDomain and many similar model classes first copy every field into a local variable of the same name, then build the string from those locals. This adds noise and hides what is printed. The methods should read the fields directly, with output unchanged.

Right now WeightBMIDomain.toString assigns timelineStartDate, timelineEndDate, lastInputWeek and weekGrowth to locals that shadow the fields, then concatenates them. The copies do nothing: each is read exactly once, straight away, in the same method. Shadowing field names also makes it easy to misread which value is used. WeightBMIUiModel, WeekBMIGrowthDomain, DialogDayDomain, the album request/response classes and others follow the same pattern. UploadAlbumRequest uses suffixed names like imageFilesValue instead of shadowing, but it is still redundant. I want them all consistent.

I'll inline this.field references into the single return expression and keep the label text, field order and separators exactly as they are. Primitives such as lastInputWeek still go through string concatenation the same way. Null fields still print as "null". The List type on weekGrowth no longer appears in this method, so I should probably check that the List import is still used elsewhere in the file. A test should assert the exact toString output for a populated instance and for one with null fields.